MainActivity mixes fully qualified class names such as java.util.function.LongConsumer, java.io.OutputStream, android.view.ViewGroup and java.nio.charset.StandardCharsets into its already dense one-line methods. Other types in the same file go by their short names, so the inline package paths make long lines harder to read and review for no reason. I want these references written with simple names, consistent with the rest of the class. Behaviour must not change at all: menus, counter selection, export, QR saving, license viewing, the privacy dialog and pausing should work exactly as they do now.

The class writes several types with their full package paths inline. demoAvailable builds an android.content.ComponentName, and the header heading uses android.text.TextUtils.TruncateAt.END in landscape. chooseCounter and both More menus declare java.util.function.LongConsumer. pause clears android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. onActivityResult opens java.io.OutputStream and throws and catches java.io.IOException. The privacy dialog casts to android.view.ViewGroup, and licenses() uses java.util.Arrays, java.io.ByteArrayOutputStream and java.nio.charset.StandardCharsets. Meanwhile the same file already uses IOException, InputStream, PackageManager, DialogInterface and Linkify unqualified. So the qualified forms are just inconsistent noise inside methods that are already packed onto one or two lines.

This is a readability cleanup, not a fix. Every qualified name becomes its simple name and nothing else changes. I am deliberately not reformatting the one-line methods or pulling the three near-identical LongConsumer ternaries into a shared helper, even though the duplication between the demo menu, the regular More menu and onMoreMenuChoice is plain. Doing that in the same change would mix a behaviour-neutral rename with a structural change and make both harder to check. The index-to-action mappings also differ between the menus (1–3 in the demo and in onMoreMenuChoice, 2–4 in the regular menu), so merging them carries real risk.

What has to go with this is the import block. IOException and InputStream are already used unqualified in licenses(), so those imports probably exist. I need to check, and add where missing, imports for ComponentName, TextUtils, LongConsumer, WindowManager, OutputStream, StandardCharsets, ViewGroup, Arrays and ByteArrayOutputStream. Each simple name also has to resolve to the same class it did before. If the file imports any other class with one of those simple names, or declares a nested type or field that shadows one, the shortened reference would either fail to compile or, worse, bind to something else. ViewGroup and WindowManager are the ones I would double-check, since layout code often pulls in similarly named types.

A few spots deserve care. In onActivityResult, IOException now appears in both the throw inside the try-with-resources and the catch. Both must be java.io.IOException so the null-stream case still lands in the "could not be saved" or "Export did not finish" message. In the privacy dialog, the instanceof check and the cast both move to ViewGroup, and they must stay the same type so the demo button is still wrapped above the message. WindowManager.LayoutParams has to be the nested class of android.view.WindowManager and not some other LayoutParams. TextUtils.TruncateAt.END must still come from android.text.

The compiled output should be unchanged, because Java resolves imported simple names to the same constant pool entries as the qualified forms. If the build succeeds with no new warnings, that is most of the proof. I would still skim the import list for unused or duplicate entries, since some of these names may have been imported earlier and left unused.

For tests, nothing new is needed beyond what already exercises these paths. The existing checks should still pass. The export flow for request 22 writes UTF-8 content and reports "Count log saved.", and request 23 writes the pending QR bytes. A single counter makes chooseCounter run its action without a dialog. The More menu maps its indexes to the same actions as before in both demo and regular mode. The license list appears sorted, and the demo entry still shows in the privacy dialog when the demo activity is available. A compile on the full project is the key gate.